The sign-in done dialog and related UI helpers set window and view flags using raw integer literals such as 512, 67108864, 1024 and 8192. This makes them hard to read and review, and easy to get wrong. The goal is readable code with the same runtime behaviour, so that future changes to full-screen and status-bar handling are easier to check.

In the SigninDoneDialog init block, the window gets flags 512 and 67108864 and the decor view's systemUiVisibility is set to 1024, all as bare numbers. A comment only says the dialog should draw full screen under the status bar. Those values are FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I will use the WindowManager.LayoutParams and View constants, which needs the WindowManager import. The bit values stay identical, so behaviour does not change. A new wrapper helper would add indirection without any real gain. getRewardView also casts progressView with "as View?". If progressView's declared type is already a nullable View, as I expect, the cast is redundant and can go without changing the return value.

The same cleanup belongs in the other helpers. In StatusBarHelper, the literal API levels 21 and 23 become the LOLLIPOP and M version codes. The values 8192, -8193, 1024 and Integer.MIN_VALUE become the named flags, with ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replacing -8193. PosterPlugin's visibility literals 4 and 0 become View.INVISIBLE and View.VISIBLE. Some comments that explained the numbers become redundant, and I will trim them. A test only needs to confirm that the flag values and visibility states applied to the window and views are unchanged.